The address edit screen is hard to follow and partly wrong. It builds on a base activity from a package the rest of the app is moving away from. It parses the incoming address with a helper whose name says nothing. It configures the toolbar through terse, unclear calls. Worse, on a light primary colour the status bar keeps light icons, so they are hard to see, while a dark primary gets dark icons. The screen should use the project's shared base activity, readable JSON and action bar APIs, and status bar icons that contrast with the theme.

Right now `applyTheme` sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when `AppUtils.isLightColor(primary)` is false. That flag asks for dark icons, so a dark toolbar gets dark icons and a light one keeps light icons. That is backwards. The intent is to request dark icons only when the primary colour is not dark, so I am switching the check to `!AppUtils.isDarkColor(...)` and keeping the API 23 guard. The payment screen's toolbar setup already uses `isDarkColor` this way. I am making the same correction in the notification list, so the screens stay consistent. I still need to confirm that `isDarkColor` uses a luminance threshold that matches the old helper.

The other problems are about readability. The intent extra "address" goes through `new f_2().h(s, Address.class)`. The toolbar is set up through `N().y(drawable)` and `N().v(true)`. These names are unclear, and a reader can't tell they mean JSON deserialisation, setting the home-as-up indicator, and enabling the up button. I am replacing them with `new Gson().fromJson`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(true)`. I am not wrapping them in a local helper, because the standard calls explain themselves. The base class import changes from `sa.BaseActivity` to `base.BaseActivity`, which the payment screen already uses. I need to check that `base.BaseActivity` still extends AppCompat, so `getSupportActionBar` is non-null after `setSupportActionBar(toolbar)`.

The edge cases stay the same. A missing extra still makes `fromJson` return null, and that still means a new address with empty fields and a hidden delete button. `applyTheme` still runs after `setSupportActionBar`, so the action bar exists when the arrow is tinted. Other activities need the same import and call renames.

A test should check two things. A light primary must set the light-status-bar flag and a dark primary must not. A null or absent "address" extra must leave the delete button hidden, while a valid JSON address must fill in the street field.